ImageUtils exposes changeLight under two extra alias names, applyBrightness and setBrightness, which muddles its API. The scan-completed message is also logged at the general level. Callers should use changeLight directly, and the scan message should move to the quieter debug level.

Right now ImageUtils has two thin wrappers, applyBrightness and setBrightness, and each one only calls changeLight(imageview, brightness). One of them, applyBrightness, is used by ImageGridAdapter in applyCheckedStyle and its touch listener. Having three names for one operation makes call sites inconsistent for no gain. So I'll delete both wrappers and point ImageGridAdapter at changeLight, which keeps the same @Nullable ImageView and int arguments. I'm keeping needsMimeTypeConversion because a caller still uses it, and I'll update its comment to cover only that alias. I still need to search the project for any remaining applyBrightness or setBrightness callers, because removing the wrappers breaks compilation for any I miss.

Separately, onScanCompleted logs every scanned file through AppLog.log, which is noisy. I'll switch it to AppLog.d2 and leave the message text unchanged. A compile of the whole project is the real check here. A test should confirm that changeLight still applies the pressed and normal values on touch.